While the app is open, nothing refreshes the provider inventory, so content from providers that have been retired stays in the local database. The running app should keep the inventory current whenever a user is signed in, dropping movies from providers that are no longer offered.

Right now the root composable in AppRoot sets up the navigation bar and the update dialog, and that is all. The inventory refresh logic already exists as a suspend block in ProviderInventoryViewModel (MultiStepSuspendLambda kind 12), but nothing in the running app starts it. A job-level test can drive the refresh directly. In the real app, stale rows such as a movie from a "retired" provider stay in the database. I will get the view model scoped to the activity, the same way the update dialog gets its own, and run the block in a LaunchedEffect keyed on that view model. That way the polling lives as long as the app's content is shown, stops when the composition leaves, and is not restarted on every recomposition. Skipping rounds when no user is signed in is handled inside the lambda, so the call site doesn't need a check of its own.

The test should start MainActivity under MobileApplication after seeding a movie from a retired provider plus a provider list that includes it. It then idles the main looper until that movie is gone or 200 rounds have passed. It should assert the movie is deleted and that the stored providers go back to tmdb, iptv-demo and cinema-plus.